The colour lists in ColorUtils write black and white as raw ARGB hex literals next to the true palette colours, so it is hard to tell at a glance which entries are the neutral swatches. Make those entries self-describing, with the same colour values and ordering.

Right now getColor2 returns a list whose first two entries are 0xFF000000 and 0xFFFFFFFF, and getGraffitiColors ends with 0xFF000000. These are plain black and white, but written as literals among the material-style hues they read like just another tint. Android's Color class already has named constants for these exact ARGB values. Using Color.BLACK and Color.WHITE keeps every element identical while making the neutral entries obvious. I'll leave the other hex values alone, because there are no framework constants that match them. I also won't add local constants, since the platform names say enough.

This only needs an import of android.graphics.Color. Behaviour, list sizes and order stay the same, including the last grey entry that stands for the "more colours" button. I'm tidying ColorAdapter at the same time: I'm reflowing the layoutParams.height assignment and dropping the Integer.valueOf wrapping around item in the getItemPosition call. A test could assert that both lists are element-for-element equal to their current values.